The schedule entry model still reads, compares and normalizes its "HH:mm" start and end times through the old standalone time-utilities package, while the rest of the data model is moving to one shared common helper class. Schedule entries should use the same shared helpers as the schedule itself, so that parsing and day-time conversion behave the same everywhere. A work-hours entry must keep its rule: it is accepted only when its end is more than a second after its start, and a rejected update leaves the old times in place.

Today BWScheduleEntry imports utils.TimeUtils. Both the constructor and update(start, end) turn each time string into an hour/minute map with parseTime. They place it on today's calendar with toMillis, and count the pair valid only when endMs − startMs is greater than 1000L. Only a valid pair has its strings stored, normalized. The constructor then sets isActive either way, and update returns the validity flag. BWSchedule is being switched to app.common.Utils in the same way. So BWScheduleEntry is one of the remaining callers of the old class, and that class has to go before the package can be dropped.

The least risky move is to change only the import and the qualifier on each call. The validation logic stays exactly as it is, instead of being folded into a shared helper. In the common class, parseTime treats a missing or unreadable part as 0, and toMillis sets hour and minute and zeroes seconds and milliseconds on the calendar it is given. So an unreadable end such as "" becomes midnight, and it is rejected against any later start. normalizeTime is not in the common class as I have it, so I still need to make sure it is available on Utils, with the same output as before, before this compiles. Any other TimeUtils callers need a look too.

The common class is already covered by UtilsTest for parseTime and toMillis. For the entry itself, a test should check that "08:00"–"17:00" is accepted and stored normalized. It should also check that equal times and an end before the start make update return false and leave the earlier start and end unchanged.